The customers' DAO exposes observeAll and addCustomer as Java methods. addCustomer takes a raw Continuation and returns a plain Object, and observeAll returns an untyped Flow. As a result, Kotlin callers cannot call addCustomer as an ordinary suspend function or collect a Flow of Customer lists without casting. These two calls should be natural to use from coroutines and should keep their names.

FragmentStore is a Java class. It holds the database in its untyped field first. observeAll wraps getCustomers in CoroutinesRoom.createFlow on "customer_record_table", and addCustomer passes a TaskCallable(3, this, customer) to CoroutinesRoom.execute along with a caller-supplied Continuation. Because Java cannot declare suspend functions, Kotlin code sees a continuation parameter and raw types. I want Kotlin callers to write store.addCustomer(c) inside a coroutine and to collect a Flow<List<Customer>>.

The sibling RecaptchaCallWrapper has the same problem, and I am handling it the same way. I could rewrite the whole class in Kotlin, as the CreditRecordDao style suggests. Instead I keep FragmentStore in Java and move just these two methods into Kotlin extension functions of the same names in package dao. Call sites in package dao probably still compile, but callers elsewhere need an import, and Java callers of the old signatures, if any exist, need a look.

The extensions must cast first to RoomDatabase and cast getCustomers' result to List<Customer>, which needs an unchecked-cast suppression. Afterwards the Java file no longer needs the CoroutinesRoom, Continuation and Flow imports, and its doc comment should point readers to where the query methods now live.

A test should insert a customer through addCustomer and confirm that observeAll's first emission contains that customer.